When the local albums home page is empty, it draws a "create" frame in the first row, but tapping it does nothing. The tap should open the new-folder dialog, use the same folder-name rule as a merge, and add the created folder to the list.

Right now AlbumSetView.onTap always calls listener.onItemSingleTap(index, false), so the local home page never reports a tap as landing on the create slot. The check for that, isOnCreateSlot, lives only in NetAlbumSetView. It tests the y offset, adjusted by top, scroll position and paddingTop, against the first row's slotHeight, and it only counts when the model is empty. I'm moving isOnCreateSlot up into AlbumSetView and passing its result from onTap. Then both views share one definition, and NetAlbumSetView keeps using the inherited method. I'd rather do that than copy the method. The listener side still needs a look, to confirm that the local page opens CreateFolderDialog when the flag is true.

The test should start with empty storage and wait for "albums shown: 0 of 0". It then taps the centre of slot 0, offset by the view's bounds top. First it types "a/b", which must raise the "Input folder name rule error" toast and leave the dialog open. Then it types "trips", which must close the dialog, list "album: trips (0)", and create tola/trips on disk.